In FavoritosActivity, three methods each look up the favourites list view and its adapter: onOptionsItemSelected, edit and delete. They store these in one-letter locals, l for the ListView and f for the FavoritosAssistindoAdapter. These names say nothing about what they hold, and f is easy to misread, so the edit-mode toggling is harder to follow than it should be. The locals should have descriptive names that read the same way in all three methods. Nothing else should change: the menu items, the button visibility, the null-guarded edit-mode calls and the delete dialog all keep working exactly as they do now.

The activity has three entry points that switch the favourites list into or out of edit mode: the action bar handler onOptionsItemSelected, and the button handlers edit and delete. Each one calls findViewById on R.id.listViewFavoritosAssistidos and casts the result to ListView. If that view is not null, it casts its adapter to FavoritosAssistindoAdapter. Later, a null check guards the setEditMode call. The ListView local is named l and the adapter local is named f. The existing comment in onOptionsItemSelected says the adapter stays null while the list is not inflated, and the null checks are what make that case harmless.

The problem is readability, not behaviour. A reader has to scroll back to the declaration to learn what f is. The lowercase l also looks a lot like the digit 1. I want to rename l to listView and f to adapter in all three methods, so the same idea has the same name wherever it appears.

The repeated lookup-and-cast block suggests a different fix: pull it into one private helper that returns the adapter or null. That would remove the duplication. It is a structural change, though, and the goal here is a pure rename with no change in control flow. Keeping each method self-contained also keeps the null handling visible at each call site, and that handling is the subtle part the comment warns about. Extracting a helper can come later as its own step.

The edge cases are the ones already handled, and the rename must leave them as they are. If the list view is missing, adapter stays null and setEditMode is skipped. The menu visibility toggles still run either way, as do the btn_lapis and btn_delete visibility changes, the isadded assignment in the edit paths, and the call to favoritosFragment.mostrarDialogDelete. None of the new names clash with fields I can see in these methods. I still need to check that no field called adapter or listView is read later in the same methods, because the new locals would shadow it. These are locals only, so nothing outside the file refers to them and no other code needs to change.

Since behaviour does not change, no new test is strictly required. If there is an instrumentation test for this screen, it should pin down four things. Tapping the pencil, by menu or button, puts the adapter into edit mode and swaps pencil for delete. Tapping delete leaves edit mode, swaps the buttons back and shows the delete dialog. Both paths survive the list not being inflated yet. The code must also still compile, which confirms every use of the old names was updated.